The product-cloud list fetch still takes page, pageSize and shopIds and passes them to the service under those names. Callers actually supply a franchise id, a community product status and a search word. The parameters should carry those real meanings, so the call reads correctly and matches the service.

Right now getProductcloudList takes page, pageSize and shopIds and forwards them positionally to Constants.apiService.getProductcloudList. The view model already calls it with values it names sellerId, catId and filter. The service call has probably been redefined to take a franchise id, a community product status and a search word. The types Integer, Integer, String are unchanged, so nothing fails to compile. The names are simply wrong, and anyone reading the controller would think it pages through shops.

I'll rename the three parameters to franchiseId, communityProductStatus and searchWord and pass them in the same order. I'm not reordering or retyping them, because positional agreement with the service is what matters. The ViewModel's observer and private method should use the same names, and so should its doc comment about replacement. The null and empty-list contract and the shared Constants.productcloudListCall assignment stay as they are. The service interface's parameter annotations still need a look to confirm the order. A test should check that each argument reaches the service in its position.